The screen text dump used by our Robolectric tests never reports which page a web view has loaded. The web view is visible, but it is always skipped, so tests cannot assert on the URL. A shown web view should report its loaded page in the dump.

Right now `texts` first checks `onScreen(view)` and returns early when it fails. Only views that pass go on to report their text, their checked state and, for a `WebView`, the last loaded URL taken from `shadowOf`. The comment I am adding gives the cause: under Robolectric no page is drawn, so a web view gets no height of its own. It therefore probably never passes `onScreen`, and the `[page …]` output never appears. Loosening `onScreen` for every view would let other empty views leak into the dump. The better fix is narrower: for `WebView` only, I test `isShown()` instead and emit the page line before the `onScreen` early return.

`isShown()` still respects visibility up the parent chain, so a hidden web view stays silent. Because the page line is now written only before the `onScreen` check, a web view that does pass `onScreen` is still reported only once. Nothing else in the method needs to move: the `TextView` text, the `Checkable` on/off state and the recursion into children keep their current order. A test should load a URL into a visible web view and expect `[page <url>]` in the output. It should also hide a parent of that web view and expect no page entry.